Many fields around the race renderer have names that say the wrong thing about what they hold. The mini-map image is called a badge, and the Game class has a different field of the same name that holds the lap-time panel. The two mini-map scale factors are called timeBase and cameraY. The start-marker and banner tiles are called spark and skid models. The weather flags and rain drops read as night, dark mode and sparkles, and the fencing strip is called roadImage. Each name should match what the field actually is, and nothing the game does should change.

The RaceManager fields are the worst case. In render, badgeImage is drawn at the top right with anchor 20. Its width then places every mini-map marker. In the loader its value comes from trackMinis[selectedTrack], so it is the track's mini-map, not a badge. Game also has a badgeImage, loaded from "/panel.png", which drawLapTimes in RaceCar draws in the bottom-right corner behind the lap times. The two fields share a name but hold different images. timeBase and cameraY are fixed-point ratios of the map image's width and height to the track's x and y extent. They have nothing to do with time or the camera, and the line comments beside them already say "mini-map scale".

The weather flags are set by the weather menu. "Cloudy" turns on nightMode alone, and "Drizzle" turns on nightMode and darkMode together. nightMode only picks skyBg1 in drawSky. darkMode switches on the darker road fill in drawTrails and the falling drops in render, and those drops live in an array called sparkles. sparkModel and skidModel are built from "startm_tile" and "banner". roadImage is loaded from "/fencing.png" and drawn as the strip at the horizon.

I rename each field after what it holds: mapImage, scaleX and scaleY, startMarkerTile and bannerTile, overcast and rainy, rainDrops, skyClear and skyOvercast, fencingImage, and panelImage for the Game field. I could leave the names and lean on comments, but the comments already explain these fields and still fight the names at every use. The badgeImage clash would also stay a trap. I keep each new name close to the asset it loads, so the field name and the image file agree. Renaming the Game field to panelImage matters as much as renaming the RaceManager one, because after the change the two no longer read as the same thing.

Nothing in the logic changes. The rain step, +2 in x and +12 in y with a wrap by screen width and height, stays exactly as it is. The marker mapping stays the same: -5 plus the screen width minus the map width plus 10, then the scaled mirrored x, and y at 18 plus the scaled depth from minY. Only the identifiers move. The Javadoc and line comments that name the old fields must be edited too, or they will point at names that no longer exist. That covers the drawMarker description, the "dark mode uses a darker grey" note, the drawSky note, and the comment on the markers being placed by the badge's width.

The rename has to reach every user. In RaceCanvas, that means the sky loading step and its null check, loadStep 7 for the two tiles, the fencing load, the panel load, the track load step that computes the two scales and null-checks the map, and the weather switch cases. It also means the field declarations in Game and drawLapTimes in RaceCar. Both the fields and the weather flags are public, and the flags are static, so any other reference in the project breaks compilation if I miss it. I will search the whole project for each old name before I finish.

The tests need the same edits, and they already pin the behaviour that matters. RaceTest checks that "Cloudy" gives overcast without rain, that "Drizzle" gives both, and that the flags are still set once the race has started. MenuTest clears the clear-sky image and checks that a restart loads it again. These should pass unchanged apart from the names. That shows the weather mapping and the sky reload behave as before, and a full build confirms that no reference to an old name is left anywhere.